Renaming a file sometimes gives wrong or broken chat messages, and it does not reliably refuse to overwrite. If a file or path name contains a dollar sign or a backslash, the message can come out garbled, or the command can fail with an error instead of reporting. A target in a subfolder that already exists is not recognised as taken. Messages should show names literally, and any existing target should be refused.

Every message fills %oldfile% and %newfile% with String.replaceAll. The placeholders contain no regex metacharacters, so matching them is fine, but replaceAll reads the replacement as a regex replacement string. A name with "$" is then taken as a group reference and probably throws, and a backslash, which is common in Windows paths, gets eaten. Plain String.replace substitutes literally with the same result for ordinary names, so I swap it in for all five messages here. The same pattern sits in Rename, ZipCommand, UnzipIt and ZipIt, including exception text and absolute paths, so those move to replace as well.

The overwrite guard calls ZipCommand.checkFiles(newName). That helper only matches exact names in the working directory, so a newName containing a path to an existing file is never reported as taken, and renameTo is tried anyway. I check new File(newName).exists() instead, since it looks at the real target. checkFiles stays for oldName, where the working-directory behaviour is expected, and isInsideBase still runs first. A test should pin down that a name with "$" or "\" appears verbatim, and that an existing target inside a subdirectory gets renamefilenotoverwritable.